The image options builder has misleading setter names. `height` actually sets the rounded-corner radius, while `cornerRadius` and `transform` together set the override size. Callers need comments to use them correctly and they are easy to misuse. The options should be named for what they actually do.

Right now, in GlideImageLoader's load, `getHeight()` goes into RoundedCorners when it is positive, and centerCrop is used otherwise. `getCornerRadius()` and `getTransform()` feed `override(width, height)`, but only when both are positive. `ImageLoader.loadRoundImage` passes ROUND_RADIUS through `height`, and it carries a comment explaining that mismatch. The test also has to explain that `.height(12).cornerRadius(300).transform(200)` means a radius of 12 with an override of 300×200. I am renaming rather than rewiring the semantics. The radius moves to `cornerRadius`, and the override size becomes `overrideWidth`/`overrideHeight`. The old `height` and `transform` go away.

Because `cornerRadius` itself changes meaning, every caller of the old names probably needs a look, not only ImageLoader. The branching stays as it is. A radius of 0 or less still center-crops, and the override still needs both sides positive. I will update the builder defaults and the javadoc to match. `loadWithoutAnimation` still ignores both settings. The test should pin down that `cornerRadius(12).overrideWidth(300).overrideHeight(200)` yields RoundedCorners(12) plus override(300, 200), and that loadRoundImage still produces RoundedCorners(1000).